The beauty panel's scroll listener asks the layout manager for the first visible position through a cryptic method name, `O0()`. Nobody reading it can tell what it returns. It should use the readable RecyclerView API so the mask-visibility logic is clear and maintainable, with no change in behaviour.

`BeautyScrollListener` reads the first visible item position in two places by calling `layoutManager?.O0()`, falling back to 0. That position decides whether `binding.vMask` shows. On each scroll-state change, the mask shows when the state is dragging or the first item is past position 0. After a drag-started scroll settles, it shows when the first item is past position 0. The name `O0` says nothing about what it returns. The neighbouring panel listener uses the same pair, `O0`/`S0`, for first and last positions, and that code is being moved to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. That makes it fairly clear `O0` is the first-visible lookup.

I will replace both calls with `findFirstVisibleItemPosition()` and keep the `?: 0` fallback, so a null layout manager still counts as being at the top. Nothing else in the listener changes. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when the list is empty. That still fails `> 0`, just as before. It is probably worth checking that `panel.layoutManager` is typed as a `LinearLayoutManager` so the call resolves. A test should confirm the mask appears once the list scrolls past item 0, and that it stays hidden when the list is at the top and not being dragged.